Errors that reach the lsrules result consumer adapter are currently only logged at debug level and then dropped. They should instead reach the wrapped result consumer when one is set, or the default error handling otherwise, so callers can see and react to failures.

Right now both consumeError overloads in LsrulesResultConsumerAdapter, the String one and the Exception one, write to _sLogger at debug level and then return. The comment on them says as much. Nothing upstream ever learns that an error happened. Everything else is probably forwarded to _lsrulesResultConsumer, so errors are the odd case that gets swallowed. I'll keep the debug logging and then pass the error on. If _lsrulesResultConsumer is non-null, it gets the same argument through the matching overload. If it is null, I fall back to super.consumeError from ErrorConsumerAdapter so the base behaviour still applies. I still need to check what that base implementation does.

The Javadoc needs rewriting to describe the forwarding. A test should cover both overloads. With a mock result consumer, the exact message or exception must arrive once. With a null consumer, the base adapter's handling must run and nothing should throw.